The view-binding classes for our screens, such as MemberPickerActivity_ViewBinding, do not use the ButterKnife API they claim to implement. They import an unclear helper class, a_2, and look up views through its method a(). The release method that the Unbinder contract requires is also named a(). As written, these classes do not line up with butterknife.Unbinder and its internal lookup helper. Other binding classes already use a different helper, ViewFinder. I want every binding class on the standard ButterKnife calls so the project builds consistently and is easy to read.

Right now the MemberPickerActivity_ViewBinding constructor fills toolbar, appBarLayout, swipeRefresh, memberRecycler and progressbar by calling a_2.a with four arguments: the source view, the resource id, a "field '…'" description, and the expected class. Those are the same arguments that butterknife.internal.Utils.findRequiredViewAsType takes. I'm going to assume it behaves the same way, a required lookup with a type cast, but I haven't checked that against a_2's body, so that still needs a look. The class implements butterknife.Unbinder and overrides a(). The release method the interface expects is unbind(), so the override probably doesn't match the interface at all.

The obvious fix is to swap the import for butterknife.internal.Utils, route every lookup through findRequiredViewAsType, and rename a() to unbind(). I considered keeping a thin wrapper named a_2, but it would keep the unclear name alive and split the project across three helpers. Everything after the null guard in the release method stays as it is: it throws IllegalStateException("Bindings already cleared.") if called twice, nulls the target, and clears the fields. That means the repeated-call behavior described in its comment holds.

The same treatment has to go to LoanAmortizationActivity, MyLoansFragment, LoanDetailsActivity (which uses ViewFinder, including findRequiredView for the plain divider field), and the other binders. Doc comments that mention a() need to say unbind(). Any caller that still calls a() on an Unbinder will also need updating. A test should bind against a layout, assert each field is set, call unbind() and check the fields are null, then confirm a second unbind() throws IllegalStateException.